The score-record detail screen works, but the interface it is built on uses misleading names. Calls like showPlate, showOwnerName, showTotalText, showTime, showStatus, showBlacklisted and showUnbound don't describe what the screen shows. They actually carry the car number, illegal type, remark, image URLs, score time and the appeal button's visibility. Anyone reading the presenter or the activity has to trace each call to learn its meaning. The names should match the data and the UI they drive, with no change in behaviour.

Right now the presenter reads the result record and hands each field to a view method whose name means something else. carNumber goes to showPlate and illegalTypeName to showOwnerName. The remark goes to showTotalText, fileUrl goes to showTime, and the formatted createTime goes to showStatus. The isAppeal check calls showBlacklisted for "0" and showUnbound for anything else, null included. In the activity, showTime actually splits fileUrl on ';' to show images, and showBlacklisted and showUnbound only toggle btnAppeal. The interface was probably written for a different score screen and reused here, and its names no longer fit.

I will rename the methods in CarScoreView after what they carry: showCarNumber, showIllegalType, showScore, showRemark, showImages, showScoreTime, and the pair showAppealButton and hideAppealButton. I will also reword the interface's doc comment. I considered keeping the old names and adding comments, but that leaves every call site misleading. A one-to-one rename is cheap while the only implementor is CarIllegalDetailActivity. Other implementors of CarScoreView elsewhere in the project still need checking, because they would stop compiling.

The behaviour must stay the same. The "+" prefix on the score stays, the zero-padded date format with its double space stays, the null fallbacks to "" stay, and only isAppeal "0" shows the appeal button. The comments in the presenter and in the activity that name these methods need updating too. A test should use a mock view to confirm each field reaches the right renamed method. It should check that isAppeal "0" calls showAppealButton, and that "1" and null call hideAppealButton.